The video player controller has four small problems. Tapping the large centre start button does nothing. Switching lessons can crash when the controller has no presenter attached. A definition-switch response with no video payload crashes the player. After choosing the "原始" or "全屏" scale, the remembered scale type stays stale. Each should work or fail quietly, so playback is not interrupted by a crash.

Right now only mPlayPauseBtn and the controller itself get `this` as their click listener. mCenterStart has no listener, so a tap on it never reaches onClick. It probably falls through without toggling anything, or is consumed as a plain view tap. I'll register `this` on mCenterStart. onClick needs a look to confirm it has a branch for that id that starts playback. The lesson-switch method calls setQRCode unconditionally. That method probably goes through presenter, which can be null when the controller is used without one. Guarding the call with a null check is simpler than making setQRCode defensive everywhere. It keeps resetViewScale and the index updates running.

In the definition-switch callback, Utils.json2obj can return null, and a response may lack `video`. Either case would throw after the position is read. Returning early leaves the current stream playing, which is the least disruptive outcome. In the view-scale method, scaleType is never updated. Anything that later reads it sees the old value. I'll assign it only in the "原始" and "全屏" branches, matching the existing rule that only those two types change auto-measure.

Tests should cover:
- a centre-button tap starting playback
- a lesson switch with a null presenter not crashing
- a null body or null video leaving playback untouched
- scaleType reflecting the last of the two recognised types, and unchanged for any other type